The splash screen class is now called Activity_Splash, and the app and its start tests expect that name. The first-run guide still refers to the old splash class, so it no longer builds and its start button cannot hand off to the splash screen.

Today the guide imports com.pelmetor.yueru.SplashAct. Its start button, which is visible only on the last page, starts that class and then calls finish() so that Back from the splash does not return to the guide. The class comment and the inline comment also name SplashAct. Once the splash class carries its new name, that import and the Intent target point at nothing. I will switch both to Activity_Splash and keep the flow itself as it is. I could leave a thin SplashAct subclass as an alias, but that would leave two splash activities to declare and keep in sync, so a plain rename is cleaner.

I am also updating the two comments so they do not name a class that no longer exists. Any other references to SplashAct, such as the manifest entry and other launch sites, probably need the same rename and still need a look. A test should pin down the first-run path. The start button is hidden until the last page. Clicking it opens Activity_Splash, and that leads on to MainActivity.